The reply dispatcher in the control data handler picks its branch with bare numbers: 0, 2, 66, -126, -64, 102, -25 and so on. Nobody can tell which reply a number means without the nearby Chinese comment. The signed values hide how add, edit and delete relate to their object types. We already share named command codes in other places, and this switch should use those same names. The goal is that each branch says what it handles and no number is kept in two places. Every reply type must still route to the same handler as it does now.

The analysis method switches on `type` and routes each reply to a handler. Device, area and mode fetches go to local methods. Mode, joint-control, alarm, fingerprint-lock, infrared and permission traffic goes to the singletons for each area. Every case label is a plain integer, and most have a one-line comment above them as the clue to their meaning. Some branches have no comment at all, such as 5, 69, -123 and -59, which handle joint control. For those, the hints are the log text and the name of the handler called.

The negative values carry a pattern that the decimal form hides. Read as unsigned bytes, 64, -128 and -64 are 0x40, 0x80 and 0xC0. Device fetch is 0, so these look like device add, edit and delete. Area is 2, with 66, -126 and -62 for its variants. Mode is 3 with 67, -125 and -61. Joint control is 5 with 69, -123 and -59. Permission groups are 38 with 102, -90 and -26, and user groups are 39 with 103, -89 and -25. So the upper two bits seem to encode the operation and the low bits the object. As literals this is invisible, and a wrong sign or off-by-one would go unnoticed.

I want to use the named constants from HwConstantSendCmd, which the callback class uses for its top-level command types. This keeps the outgoing and incoming sides on one vocabulary. I considered an enum, but Java cannot switch an enum over a raw byte or int without a lookup step on every reply. Writing hex literals inline would make the pattern clearer, but they would still be duplicated magic numbers. Static final constants keep the switch unchanged and stay valid case labels.

Case labels must be compile-time constants whose type fits `type`. If `type` is a byte, each constant has to be a byte or an int within -128..127. Values like HW_CMD_GET_DATA_DEV_EDIT must hold the negative value, or a byte cast of 0x80, and not the int 128. Otherwise the switch won't compile, or worse, a branch will quietly never match. Two constants that resolve to the same value would also be a compile error, which is a useful safety net.

Some names need a careful check against their numbers. Case 37 maps to HHW_CMD_SAVE_INFRAREDCUSTOM and case 36 to HW_CMD_GET_DATA__FINGER_LOCK_USR. The spellings are odd, and "save" is a strange word for a fetch reply. Still, they are the existing names, so I'll use them as they are and confirm they equal 37 and 36. The same goes for HW_CMD_PERMISSION_GROUP (38) and HW_CMD_USER_GROUP (39), which have no GET_DATA prefix. Each handler call, log line and broadcast stays exactly as it is. Only the labels change, along with the new import. The other call sites that build command bytes or compare callback types can move to the same constants.

A test should check that each constant equals the literal it replaces, covering every negative edit and delete code. It should also feed a small payload for a sample of types, say device add, area edit, mode delete and user-group delete. Each one should reach the expected synchronize method, and unknown types should still fall through without any handling.